The recover-video test is meant to mark only the video at a/one.mp4 as removed. Today it marks whichever item comes first in the list returned for the two stored videos. If that order changes, the test removes the wrong video and becomes flaky or misleading.

The test stores two videos, a/one.mp4 and a/two.mp4. It fetches them through l1_2.B(1, new VideoSet(-1), true) and passes all.subList(0, 1) to AdSignalManager inside runInTransaction. It then waits for activity.videos to hold exactly one entry. The test assumes the first list element is one.mp4, but the lines give no guarantee about the order B returns. If the order differs, the wrong item is handed to AdSignalManager. The size check would still pass, so the test could silently check the wrong behaviour.

Instead of relying on position, I filter the list so only the item whose path equals one.getPath() remains, using removeIf on all. This probably needs the list from B to be mutable; that still needs a look. Comparing against one.getPath() also means item.path has to hold the same path form, which is worth confirming. If no item matches, an empty list would reach AdSignalManager and the later waitFor would likely fail rather than pass silently. Nothing else in the test needs to change.